NotificationDetailsActivity is hard to read because many of its names don't match what they hold. The static self-reference is called browseActivity, as if this were the browse screen. The share intent is called emailIntent although it goes to a general chooser. The dialog builder is builder1, and the SMS intent is smsupdateintent. In the player progress runnable, String locals shadow the duration fields, so the numeric fields have to be reached through the outer-class qualifier. Please clean up these names so the screen is easier to maintain. Behaviour should stay exactly the same, and other classes that reach the activity must keep working.

This activity carries several names that mislead anyone reading it. The static field that holds the running instance is called browseActivity. That suggests a different screen, probably because the class grew out of a browse screen; it also inflates browse_activity. The share case in the click handler builds an ACTION_SEND intent with type text/plain and wraps it in Intent.createChooser, yet the variable is named emailIntent. The SMS helper sendSmsDefaultSim names its intent smsupdateintent, and toneBuySms uses a builder named builder1 with no builder0 anywhere. Inside that dialog's positive button, a local called message actually holds the tone code.

The worst of these is in the progress-update runnable. It assigns the fields totalDuration and currentDuration from the player. It then declares String locals with exactly the same names. Because the locals shadow the fields, the code has to write NotificationDetailsActivity.this.totalDuration to reach the numbers. That works, but it reads confusingly, and dropping a qualifier by accident would not compile or would pick up the wrong variable.

My plan is purely to rename; nothing else changes. The static field becomes notificationDetailsActivity, and onCreate and the getter both use the new name. I keep the getter itself named getBrowseActivity, even though it is tempting to rename it as well. Other classes probably call it, and renaming it would mean changing those callers too. I want this change confined to one file, so the public surface stays as it is and only the private field changes. The intents become sendIntent and sharingIntent, the builder becomes builder, and the adapter in the search setup becomes spinnerAdapter. In the dialog, message becomes toneCode so the name says what it holds. It is still assigned and not used afterwards; I am not changing what the click handler does here.

For the runnable, I give the formatted strings their own names: totalTime and elapsed. Once they no longer collide with the fields, the outer-class qualifiers can go. The Tools.milliSecondsToTimer and Tools.getProgressPercentage calls then read the fields directly. I need to check that no local or parameter named totalDuration or currentDuration remains in that run method, so the unqualified names really resolve to the fields. I also need to keep the labels right: startTimeTvPlayer shows elapsed and endTimeTvPlayer shows totalTime, matching the current mapping. The argument order to getProgressPercentage stays current first, total second, and the runnable still reposts itself every 100 ms.

The other edge cases are minor. Each renamed local lives only inside one method or anonymous listener, so there is no clash with fields or other locals there. The anonymous OnClickListener in toneBuySms refers only to context, myTone and its own locals, of which only message is renamed.

A test should pin down that behaviour is unchanged. While a tone plays, the seek bar progress and the start and end time labels should show the same values as before. The share action should still open a chooser with the same text. The SMS confirmation dialog should still send with the configured short code and message. getBrowseActivity should return the live instance after onCreate. A compile of the whole project is the main guard that no external reference to the old field name exists.